The scan-fetching calls on the calibration manager hand back lists of a model type called `CalibrationScans2`. These include fetchWifiScans, fetchActiveBleScans and fetchGtScans. The trailing "2" tells integrators nothing, reads like a leftover, and shows up in every handler they write against these methods. The type should go by the plain name `CalibrationScans` everywhere it appears: the public manager signatures, the fetcher, and the data manager's scan callbacks. Apps then declare `Handler<List<CalibrationScans>>` with a name that says what the object is. Only the name changes; fetching and delivery behaviour stay as they are.

Today `CartographyFetcher.fetchScans` and `fetchActiveScans` take a `Handler<List<CalibrationScans2>>`. The private overload picks the WiFi, BLE or GT route from `ScansType`. It appends `?active=true` when active, parses with `ScanParsers.ScansParser`, and wraps the single parsed object in `Collections.singletonList` before calling the handler. The `CalibrationManager` interface and `CalibrationManagerImpl` expose the same type in six public signatures, one plain and one active per scan type. `DataManager` uses it in the anonymous `CallbackHandler`s of its BLE and WiFi calibration fetches. The only problem is the name. It leaks into public API, and a caller reading `CalibrationScans2` will wonder whether an earlier `CalibrationScans` exists and which one to use.

I am doing a straight rename of the class in `calibration.internal`, not keeping an alias or a deprecated subclass. An alias would leave two names for one model, which is what I want to end. This is a source-incompatible change for anyone already writing `Handler<List<CalibrationScans2>>`, so it probably belongs in release notes. The class file itself has to be renamed. `ScanParsers.ScansParser` probably produces this type and needs its generic parameter updated. I still need to search for any other references, including tests, samples and other `DataManager` methods below the WiFi fetch. In `DataManager` I also rename the `calibrationScans2` parameters to `calibrationScans` so the leftover suffix doesn't survive in local names.

Behaviour must stay identical. The same route selection applies, the same cache tag `UNCACHED` is used, and the operation names "fetchScans" and "fetchActiveScans" are unchanged. The single-element list wrapping stays, and so does the null floor or handler no-op in the manager impl. Calibration points are still applied before delivery in `DataManager`. Beyond compilation, a test should check that each fetch method delivers a one-element list of the renamed type for each `ScansType`.